The JsEngine teardown method is named release2, an unclear name that reads like a leftover and makes callers guess whether some other release exists. It should be called plainly release, in the interface, in JSV8Session and at the call sites, so the API is easier to read and use.

JsEngine declares release2(Object) as the way to free the engine, and JSV8Session implements it. It takes the pendingTasks lock, cancels the pending tasks and closes the V8 runtime. ScriptHandler calls it in releaseSession and again before it creates a new session. The "2" suffix carries no meaning. The class doc and the removeTask comment also refer to release2, so the name spreads into the documentation. I am renaming it to release everywhere instead of adding release as a delegating alias. An alias would keep two entry points alive and preserve the confusion I want to remove.

The method body and its locking do not change. What needs updating is the interface declaration, the @Override in JSV8Session, both Javadoc references, and the two ScriptHandler call sites. Any other JsEngine implementations or callers elsewhere in the project probably use release2 too and still need a search, or the build will break. No behaviour changes. Existing tests that call release2 only need the new name, and compilation itself confirms the rename is complete.